In the MVP base activity and fragment, the presenter does not exist yet while a screen's initView and initListener run. Subclasses that touch the presenter there, for example in click handlers or setup, fail with a null reference. The presenter should be available from the start of view setup.

Right now onCreate in BaseMvpActivity runs initView and initListener, then createView, and only after that calls createPresenter and attachView. Any subclass that uses mPresenter inside initView or initListener gets null. That happens when something calls it right away, but a listener lambda reads the field through this only when it fires, so it would not break the same way. BaseMvpFragment has the same order inside its view-creation path. I'll move createPresenter to just after the EventBus registration (and, in the activity, the mNetConnected check), before initView. attachView still waits until createView has produced mView, so the presenter is created early but not attached early.

The catch is that presenter methods called during initView run before attachView, so the presenter probably has no view yet. I'll mention that in the class comments, which also need to list the new order in both base classes. A test should check that mPresenter is non-null inside initView and initListener, and that attachView still gets the view created afterwards.